The main screen has two problems. It crashes when the weather data has no pressure, because the barometer page cannot display it. And when GPS is off but network location is on, changing pages drops location updates. The barometer page should start with an empty label, and network updates should keep running after a page change.

In MainBaroAltiFragment, Float.parseFloat runs on the weather pressure string with no guard. An empty default pressure throws NumberFormatException and takes the page down. I catch the exception and leave the label unchanged. I prefer this to pre-checking for an empty string because any unparsable value gets the same handling. In MountainMainActivity, onPageSelected removes the listener and then always calls setGpsListener. With GPS disabled, nothing is re-registered. I branch on which provider is enabled and fall back to setNetworkListener. That matches the intent that one request stays active after the page change.

In the test class I add two things. The first is a test that builds the weather JSON without the pressure field, starts main, and asserts tv_baro is empty. The second extends the page-selection test: disable GPS, enable network, pause and resume, click ib_time, and assert a network location request exists. The pause/resume step probably matters so the listener is set up again under the new provider state.